In the PopWindowUtil keyboard-visibility check, the value returned by getSoftButtonsBarHeight() is stored in a local named statusBarHeight. It actually holds the navigation bar height, so the name misleads anyone reading or changing the calculation. The variable should be named for what it holds, with the behaviour left unchanged.

The check takes the visible display frame of the activity's decor view into rect. It then subtracts rect.bottom and the soft buttons bar height from screenHeight and reports the keyboard as shown when the result is greater than zero. The local holding the bar height is called statusBarHeight. That is wrong, because the status bar sits at the top of the screen and plays no part in this bottom-edge calculation. The comment just above already speaks of the navigation bar, so the name contradicts both the comment and the method it comes from. Someone maintaining this could easily "fix" it by swapping in a real status bar height.

I am renaming the local to softButtonsBarHeight so it matches getSoftButtonsBarHeight(). The comparison, the strict > 0 bound and the comment stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed, since the result is unchanged. Any existing check of the comment's example (2340 minus 1500 minus 0 equals 840, so the keyboard counts as shown) should still pass.